The subscribe task, like the other background tasks, opens and closes its dialogs with bare numbers: 6 for the progress dialog, 5 for the connection error, 13 for subscription success. A reader cannot tell which dialog is meant, and a typo can silently show the wrong one or leave the progress dialog up. The dialog references should be readable and shared with the activity's dialog definitions.

Right now SubscribeTask calls activity.showDialog(6) in onPreExecute and activity.removeDialog(6) in onPostExecute. The remove happens before the isCancelled check, so cancelled runs clear it too. It then shows dialog 5 when the result is null. On the success path it updates the user through the DAO and shows dialog 13. The show and the remove of the progress dialog only pair up because both happen to say 6. Nothing ties those numbers to what the activity builds for each id. UpdateNickNameTask, AddReviewTask, AutoSubscribeTask and the two account-creation tasks repeat the same literals, so any renumbering has to hunt them all down.

I'll import com.telrinex.mobifine.common.Dialogs and use its named ids: CONNEXION_IN_PROGRESS_DIALOG_ID for both the show and the remove, CONNEXION_ERROR_DIALOG_ID, and SUBSCRIBE_OK_DIALOG_ID. I'm not adding a helper that shows and hides the progress dialog. The tasks handle cancellation and fallback differently; CreateNewAccountTask, for example, leaves the dialog open for the SMS task. So only the numbers change, not the flow. I still need to confirm that each constant holds the old value (6, 5, 13) and that the activity's onCreateDialog uses the same constants. A check should confirm that a run still shows and removes the same progress dialog and that the error and success paths open the same dialogs as before.